The dialog for adding or editing a sale lead recommendation can load or save against the wrong meeting. It takes its meeting from whatever was passed most recently, not from what it was opened with. If two dialogs are created close together, or the dialog is recreated after a configuration change or after the process is restored, it can fetch and submit notes for a different meeting, or have no meeting at all. Each dialog instance should stay tied to the meeting it was opened for, including after it is recreated, so recommendations always go to the right meeting.

Right now newInstance stores the passed MeetingBO in the static field mMeetingBO, and the doc comment even says every instance reads the meeting from the most recent newInstance call. Two places in the dialog-building code read mMeetingBO.getMeetingId(): the initial callGetRecommendation, and callManageRecommendation inside the submit handler. Since the field is static and shared, a second newInstance overwrites the meeting for any dialog already showing. When the framework recreates the fragment through its no-arg constructor, newInstance never runs, so the static is whatever was last set, or null in a fresh process. In that null case the first dereference would crash.

The fix is to put the meeting id in the fragment's arguments Bundle. The framework persists arguments and restores them on recreation, so each instance keeps its own value. I only store the id as a string under a private ARG_MEETING_ID key, not the whole MeetingBO. Both calls only use getMeetingId(), and putting the object itself in the Bundle would mean making MeetingBO Parcelable or Serializable, which is a wider change than I need. newInstance keeps building the fragment and calling setStyle as before; it just attaches the Bundle too. I update the doc comment to describe the new behaviour.

In the dialog code I read the id once into a final local, guarded with getArguments() != null, and reuse it in the submit listener, which can capture it because it is final. If arguments are missing, the id is null and is passed on to the calls instead of causing a crash. What the request helpers do with a null id probably still needs a look. A test should create two instances with different meetings and check that each reads its own id. It should also check that a fragment recreated from its saved arguments still reports the original meeting id.